When the phone-side wearable listener service handles a request from the watch, the reply it relays back is sometimes tagged with the wrong prefix. If a second message arrives from the watch before the network response to the first returns, the first reply goes out under the second message's prefix, and the watch files it against the wrong request. Each reply should carry the prefix of the message that started its request. Separately, the service's Google API client connection should be released when the service is destroyed.

Right now `sendRequest` fires a Volley request whose success and error listeners each start a `SendToDataLayerThread`. That thread's `run` builds the outgoing text by reading the `messagePrefix` field at the moment it runs. `messagePrefix` is service-wide state that probably gets overwritten whenever `onMessageReceived` processes a new message. The network response comes back later, so by then the field may hold another message's prefix. That is the cause of the mislabelled replies.

My fix is to read the prefix into a final local variable in `sendRequest` before the request goes out. Both listeners close over that local, and I pass it to a new three-argument `SendToDataLayerThread` constructor that stores it in a field; `run` uses that field instead of the shared one. The two-argument constructor stays and delegates with the current `messagePrefix`, so any other callers keep their behavior. Their prefix is now read when the thread is built instead of when it runs, which is slightly earlier and if anything tighter. I choose this over synchronizing or queuing requests because the only thing each reply needs is the prefix from its own request, and capturing it is the smallest change. It also keeps concurrent requests working.

I am also overriding `onDestroy` to call `mGoogleApiClient.disconnect()` before `super.onDestroy()`, so the connection does not outlive the service. A test should send two messages with different prefixes, let the second arrive before the first response completes, and check that each reply is sent with its own request's prefix, on both the success path and the error path.